Across the view models, every place that reports a server error takes the first entry of a response's errorList and casts it to ErrorVO before reading errorMessage. The error lists are meant to hold ErrorVO entries, so these casts add nothing: they clutter the error-handling code, probably trigger "no cast needed" warnings, and hide the real element type from readers. Please clean up FeedViewModel and the other view models so the first error's message is read directly, with no change to what the user sees or which codes are passed to showError.

In FeedViewModel there are three request flows. Each handles errors twice: once on the body when the response code is 1000, and once on a parsed error body in the failure branch, where the non-session case reports 500. Every one of those six spots does the same thing. It checks that errorList is not null and has at least one entry. It then writes `val vo = ...errorList[0] as ErrorVO` and passes vo.errorMessage to mView!!.showError. The cast is there because the list element type was probably not ErrorVO at some point, or was declared loosely.

I'm relying on the response classes, BaseResponse and the ones beside it, declaring errorList with ErrorVO as the element type. Indexing then already gives an ErrorVO, and the cast is dead weight. I should confirm that declaration before touching call sites. If any response still declares a looser element type, that is the place to fix, rather than keeping casts scattered through the view models. Removing the cast keeps vo's type identical, so showError receives the same string it did before. The null check, the size check, the fallback to responseMessage.toString() and the 1000/500 codes all stay as they are. This is a type cleanup, not a behaviour change.

The same pattern exists in HelpCenterViewModel, PromotionDetailViewModel, ProfileEditViewModel, BrandViewModel, PastOrderViewModel, NotificationDetailViewModel and probably more. I'll sweep all of them in one go so the codebase is consistent. Where ErrorVO was imported only for the cast, as in BrandViewModel, PastOrderViewModel and NotificationDetailViewModel, the import becomes unused and should go. In FeedViewModel I still need to check whether ErrorVO is referenced anywhere else before dropping its import. PastOrderViewModel uses errorList!!, so that list is nullable-typed there, and only the cast should change, not the non-null assertion.

No runtime behaviour should move, so a test mainly needs to pin the existing contract. Given a response whose errorList contains an ErrorVO, showError should receive that entry's errorMessage, with 1000 on the success path and 500 on the error-body path. The project should also compile cleanly with no unused-import or useless-cast warnings left behind.